Several local names in the statistics and upload code are vague or misleading. Examples are `action` for a PendingIntent, `ros`, `up`, `judge`, `_state`, and `eventUrls` for a map that actually holds app keys. Rename them so readers can follow the code without second-guessing what each value is. Behaviour must stay exactly the same.

In StatisticDispatcher, the write-tick branch builds a broadcast PendingIntent for WRITE_TICK_ACTION and stores it in a local called `action`. That clashes with the intent's own "action" (setAction is called two lines earlier). So I'm renaming it `pendingIntent` and passing that to AlarmTicker.schedule. The receiver-registration check against receiverContext stays as it is.

This is part of a naming sweep across the module. Uploader's `eventUrls` becomes `appKeys`, matching the `sourceKey` parameter in StatisticManager.register, which becomes `appKey`. UploadEvent's `fileName` becomes `key`, because it carries currentChannel.getKey(). StatisticManager must then read `evt.key` when storing the upload time, and every use of the map has to be updated together. Local renames like `judge` to `shouldUpload`, `_next_` to `nextState`, `ros` to `source` and `up` to `statistic` need no other changes. Nothing here changes logic, so existing tests should pass as they are. If anything, a test could confirm that the upload timestamp is still stored under the channel's key.